Running XPath with jaxen over the W3C DOM wrapper of a jsoup page gives empty string values. For example, string(//a) returns nothing instead of the link text, and contains(., 'Sec') never matches. XPath expressions that read text through jaxen should see the element's text.

At present DomNodeList.item wraps every jsoup node through DomConverter.toW3cNode, and that method wraps only elements. DomElement.getChildNodes also passes only element.children(). Jaxen builds an element's string value by walking its text children, so it finds no text at all. getTextContent returns element.text(), but jaxen probably never calls it.

The plan is for DomElement.getChildNodes to list both element and TextNode children in document order, and for item to wrap each TextNode in a new read-only DomText. I am not changing DomConverter.toW3cNode, so getFirstChild and the sibling navigation still see only elements, and other callers keep their behaviour. The risk is that jaxen's child axis now yields text nodes too, so anything that assumed elements only still needs a look. DomText should report TEXT_NODE and "#text" and return getWholeText as its data. Its isSameNode should compare the underlying TextNode, because each read creates a fresh wrapper. A jaxen test should check string(//a) and a contains(., ...) predicate on //a whose @href is read.